The grid-diffing code in GameState uses confusing local names. The map of previous digits per cell is called "beaucoup", and each new Trace is called "nuance". This makes the logic that detects newly placed digits hard to follow. The names should say what the values are, with behaviour unchanged.

In GameState, when `apres` is non-null, the code builds a HashMap from the earlier traces (`avant`, or an empty list if it is null). The map is keyed by `trace.cell` with `trace.digit` as the value. It then walks `apres`, and for each non-zero digit it compares against the stored old digit. If the old digit is absent or different, the cell goes into `nouvelles`, and its digit is also checked against `solution`. The map is named `beaucoup` and the loop variable `nuance`. Neither name describes its role, and the first loop already uses `trace`. I'll rename the map to `anciens`, matching `ancien` and `chiffre`, and use `trace` in both loops. Each loop variable lives in its own scope, so they don't clash.

This is purely a rename. Lookups, the `ancien == null || ancien != chiffre` test and the solution comparison keep their exact semantics. The Trace and PositionTest constructors get the same parameter-name clean-up. Existing tests on which cells count as new and as wrong should pass untouched.